Several Android version checks and SharedPreferences calls use bare numeric literals, such as the API level 24 before choosing a FileProvider content URI, and mode 0. This hides intent and trips lint. They should read as named framework constants, with no change in behavior.

In UserInformationActivity, the update-install path builds an ACTION_VIEW intent for the downloaded newApp.apk. It compares Build.VERSION.SDK_INT against the raw number 24 to decide whether to grant read URI permission and wrap the file with FileProvider.getUriForFile under the package's ".fileprovider" authority. The logic is correct, but the magic number makes a reader recall that 24 is Nougat, where exposing file URIs stops being allowed. Build.VERSION_CODES.N has the same value, so I'm swapping only the literal. The comparison stays >=, and the else branch and flag handling stay as they are.

The same literal guards the camera-capture URI in SelectCropActivity, so I'm changing it there too. In UserPrefs the mode argument 0 is the value of Context.MODE_PRIVATE, so I'm naming it in each call. Nothing new needs testing because the values are identical. At most I'd check that the app builds and the lint warnings go away.